Completion code in two places tests a magic number, 0x40000, against member flags to tell whether a member is an AdvPL user function. A comment beside each use explains it. The two copies can drift apart, and the meaning is unclear at a glance. The check should use the parser's named definition of a user function.

Two completion classes check the same raw literal. In the proposal collector, isUserFunctionSearch requires the selected string to start with "u_", the element to be an IMember of type METHOD, and getFlags() & 0x40000 to be nonzero. The completion engine does the same bit test on module children when the prefix starts with "u_". Each site has a comment saying 0x40000 marks a user function. That bit is really defined by whatever sets the flags in the parser structure, so the completion code should refer to that definition and not repeat the number. I'll reference SdkModifiers.USER_FUNCTION from the parser structure package, which I'm probably adding or confirming in that class. Then the comments can go, because the name explains itself.

The behaviour must stay the same: the constant has to equal 0x40000. The "> 0" comparison still works because that bit is below the sign bit. A test should check that a member flagged with this modifier is still offered for a "u_" or "U_" prefix, and that unflagged members are not.